On the traffic fines screen ("Штрафи ПДР"), tapping the paid selector should bring up the page of paid fines. Nothing currently checks this, so the switch could stay broken unnoticed, and users would be unable to reach the fines they have already paid.

The fines test opens the "Штрафи ПДР" tile and waits until the page at index 1 of the list pager holds 3 rows. It then checks that page 0 shows "Немає штрафів до сплати!\nТак тримати.". It never touches the paid_select control, so the pager could stay stuck on the unpaid page and the test would still pass. I still need to look at how the fines activity wires paid_select, and confirm it actually moves vp_list to the paid page. It is probably similar to the communal confirmation's back button, which is also getting its click hooked up and a test.

After the existing checks, I tap paid_select through SignedIn.tap and assert that the ViewPager found by R.id.vp_list reports current item 1. Index 1 is the same page the test already counts paid rows on. I assert the pager position rather than visible text, because both pages already exist in the pager, so reading text from either one says nothing about which page the user sees. This needs the androidx.viewpager ViewPager import. I should confirm the layout really uses that class and not ViewPager2, or the cast will fail. The assertion runs right after the tap, so I am relying on setCurrentItem changing the index at once. If the switch turns out to be posted, I will wrap the check in waitFor instead.